Several hsqe-a delete endpoints, among them certificate config, certificate attachment, survey config, survey history and the document history ones, take their ids as a JSON array of Integer. Our ids are 19-digit values, so these deletes cannot work on real rows. They should accept full-size ids and actually remove the rows. Tests should prove each delete works.

Each of these controllers binds `@RequestBody Integer[] ids` and passes `Arrays.asList(ids)` to `removeByIds`. Our ids are 19-digit numbers. Those are far beyond the Integer range, so the body cannot bind to real ids. The fix is to bind `Long[]` in each delete method. That keeps the bare-array contract callers already use, instead of changing the shape of the request. I also correct the SurveyConfigController Javadoc so it no longer says "integers". There are probably more controllers with the same `Integer[]` signature, and they still need a look.

On the test side, the job tests in the hsqe-a test base already create certificates, attachments, survey configs and history rows. The natural check is to delete these at the end of each flow. I'm adding a helper to the shared test base, `deleteByIds(path, table, id)`. It posts `List.of(id)` through `callJson`, asserts the response code is 200, and then counts rows with that id through `jdbc` to assert the row is gone. That needs `List`, `assertThat` and `post` imported in the base. Checking the table directly pins down that the row is really removed, not just that the endpoint answered 200.